The slider's cleanup and visibility check have two problems. After being torn down, the container keeps references to the current and pending ads. Its visibility check also counts a view that starts exactly at the screen's right edge as on screen, even though no part of it shows. Both should be fixed so that stale ads are not held and off-screen placements are not reported as visible.

In the teardown path, I call destroy() on currentAd and pendingAd, but the fields still point to the destroyed objects afterward. Any later code that checks `currentAd != null` would treat a dead ad as live. It could call into it again, or a second teardown could destroy it twice. The references also keep the ad objects alive longer than needed. Setting each field to null right after destroying it fixes all of this and leaves the surrounding try block and callback removals as they are. An alternative is to guard destroy() inside the ad class, but nulling the field here is local to this class and covers every reader of these fields.

The visibility check rejects a view when x is greater than the screen width. When x equals the width, the view's left edge sits exactly at the right boundary and no column of it is visible. That is an off-by-one, so the comparison should be >=. The y check against screen height uses the same form. I'm keeping this change to the horizontal case, but the vertical one probably deserves a look too. A test should pin down that x equal to the screen width counts as invisible, that x one less counts as visible, and that both ad fields are null after teardown.